The wave rank fragment tests still poke at views programmatically. They call performClick on views found by id without checking that the user could see them. They pick the "liked" sort by calling check on the RadioGroup instead of tapping the option. They lay out the filter button through a separate assertion. A test can therefore pass when a button is hidden, has zero size, or never got laid out. The tests should only interact with controls a user could actually see and tap, the same way the other screen tests in the suite do.

Right now the hyperlink test opens the play-more menu by finding btn_play_more and calling performClick. It then clicks btn_play_hyperlink inside the popup the same way, with no visibility check. The filter test is a little better. It calls Stands.shown on rank_wave_list to lay the tab out at phone size, then asserts by hand that filterView is shown and has nonzero width and height before clicking it. In the filter popup, though, it reaches into the RadioGroup and calls check(R.id.check_sort_liked). That skips the tap entirely. It also never verifies that confirm_btn is visible before clicking it.

I'll route every interaction through Stands.shown, which the project already uses. The single-view form covers filterView and the view-plus-id form covers the popup contents. Each call returns the view, so the click chains right after it. That removes the hand-written size assertion and the extra layout call on rank_wave_list. I'm assuming the single-view form lays out and checks that view itself; that still needs a look before I drop the assertion. For the sort choice I'll tap the check_sort_liked radio button instead of calling check on the group. A tap exercises the listeners a real user would trigger. Once nothing casts to RadioGroup, its import goes.

One edge case is that popups live in their own window, so Stands.shown has to work on a popup content view that isn't attached to the activity. I'm relying on it handling that case the way it's already used elsewhere. The tests should still pin down the same outcomes as today. The hyperlink flow must start GameHyperLinksLocalActivity, and the filter flow must store "like" as the sort column and reload the list. They should now also fail if any tapped control is invisible or unsized.